The lecture label row binder in the VIP module does not hook into the MultiType library properly. Its import points at an unresolved `unnamed.ItemViewBinder` package, and its binding method does not override the library callback. Labels should compile and render their title and description.

MemberLectureLabelView extends ItemViewBinder, but the import comes from `unnamed`, which probably does not resolve to anything in the project. The row's binder is the MultiType one from com.drakeet.multitype, so the import should point there. Once it resolves, the binding method has the wrong name. MultiType's abstract callback is onBindViewHolder(holder, item). The current bindViewHolder carries @Override but matches nothing, so the compiler would reject it, and the abstract method would stay unimplemented. Renaming it to onBindViewHolder fixes both problems and keeps the body the same: it sets titleView from data.title and descriptionView from data.description.

I'm not adding a shim or an adapter class, because the base class and its method name come from the library. I should still check the onCreateViewHolder signature against the same base class. A quick test would bind a Data with a known title and description and check both TextViews show them.